The request tasks still call the old base-class and service names: they build requests with createDocument and report completion through the task executor's onTaskFinished. LoadObligatoryDocumentsTask, like its sibling tasks, should use the renamed request-building call. It should also sign itself off with the request manager, so the project stays consistent.

LoadObligatoryDocumentsTask builds its "count"/"mandatory"/"notification" request through BaseRequestTask.createDocument. In its finally block it calls AppServices.getTaskExecutor().onTaskFinished(this). The base-class method is probably being renamed to createRequest, and finished tasks are now meant to be removed through AppServices.getRequestManager().remove(this). Every request task has to follow, as LoadAccountsTask, DeleteTemplateTask, LoadStatementTask and the others do. In ElbeTorTask the action manager callbacks also become setSuccessResult and setErrorResult, but this task does not use those.

The change here is mechanical. The arguments to the request builder stay the same, and the removal stays in finally so it runs whether the request succeeds, fails or throws. I keep the existing swallow-all catch as it is. I still need to confirm that createRequest returns a Document in BaseRequestTask and that the request manager has a remove method taking the task. A test should check that after run(), even on an exception, the task is no longer tracked by the request manager, and that without an exception a pending UI task is registered under requestId.